The emoji check in StringUtils gives false positives: a plain letter or digit is reported as an emoji, because the emoji ranges do not match what they appear to. Separately, the entity escaping writes the wrong &#…; number for characters beyond the first supplementary plane (for example U+20000 and above). Both should handle full Unicode code points correctly so emoji filtering and escaped output can be trusted.

The emoji pattern writes supplementary ranges as "\u1F300-\u1F64F" inside a Java string. A Java \u escape takes exactly four hex digits, so this becomes U+1F30 followed by '0', then a range from '0' up to U+1F64, then 'F'. That range covers all ASCII digits and letters, so a single ordinary character matches the whole pattern under m.matches() and is called an emoji. The same applies to the other two \u1F… ranges. I will write these as regex escapes, \\x{1F300}-\\x{1F64F} and so on, so Pattern itself reads the full code point; java.util.regex works on code points, so these ranges (and the existing surrogate-pair ranges) then match real emoji. I keep the existing ranges and flags as they are.

In the escaping loop, the code point of a surrogate pair is built as 0x010000 | (c - 0xD800) << 10 | (d - 0xDC00). By Java precedence that is an OR of the three parts, and the shifted high part can reach bit 0x10000 once c is at or above 0xD840, so the carry is lost: D840 DC00 gives 0x10000 instead of 0x20000. For the emoji planes the bits happen not to overlap, which is probably why it went unnoticed. Using explicit addition with parentheses fixes it, and the comment's example should say + too. Tests should pin that a lone ASCII letter or digit is not flagged, that U+1F600 is, that D83D DE00 still escapes to &#128512;, and that D840 DC00 escapes to &#131072;.